The explore screen misbehaves in several small ways. Clearing filters while offline leaves the loading spinner turning over the offline panel. After a filter search that found nothing, the "no results" panel stays up even when a later search does find results. Each time the screen comes back to the foreground, a favorite change gets handled one more time. Returning from another screen with a result that is not OK gets handled twice. The screen should show exactly one correct state, and each event should be handled once.

Several parts of this screen are out of step with each other. `clearFilters` sets `progressBar` visible and relies on every path to hide it again. The offline branch only shows `connectionError` and hides `mSwipeRefreshLayout`, so the spinner keeps turning. I will hide `progressBar` in that branch and update the doc comment to list the offline panel as one of the places that hide it. `onUpdatedFilters` resets the progress bar, the error panel and the list, but it never touches `emptyExplore`. An empty panel from an earlier run therefore outlives a good response. Hiding it there is the simplest fix, because the check further down the handler shows it again when the new result is empty.

`onResume` registers `mRefreshModelReceiver` each time it runs. The old comment says the receiver listens only in the foreground, but nothing unregisters it before `onDestroy`. Every resume adds another registration, and one "FAVORITE_MODEL" broadcast then fires the handler several times. I could move unregistration into `onPause`, but that would drop changes made on a screen on top while this one is stopped, and those changes are the point of listening. So I keep the registration alive until `onDestroy` and unregister right before registering again. As far as I know, `LocalBroadcastManager` simply ignores a receiver it doesn't hold, so the first resume is fine. The other screens that register on resume get the same treatment.

In `onActivityResult`, according to the new comment, result codes other than OK are already passed to super at the top of the method. The unconditional call at the end therefore handles them a second time, so I will call super there only for `RESULT_OK`. Tests should pin down these cases: clearing filters offline leaves no spinner; a non-empty filter response after an empty one hides the empty panel; two resumes followed by one broadcast run the handler once; and a non-OK result reaches super exactly once.